The switch settings page has fallen behind the shared screen and tooling code it builds on. The page base class, the chart settings model, the dialog builder, the view helpers and the Casts utility package have all been reworked, and this page still uses the old entry points, so it no longer compiles. Bring the page up to date so it builds against the current APIs. Its behaviour must stay the same: the paired switches, the picker flows for each row, the blocked-second-mode dialog, and refreshing only when a value really changes.

Right now the page sets itself up in onCreatePage, looks up views with findView and ViewLookup.findChild, and takes its settings from getSettings. It handles picker results in onResult and redraws through refreshViews. Pickers open through showPicker and showDatePicker. It overrides castSettings, updatePage and getPageKind, gates onCheckedChanged on isReady, and guards re-entry with eventsEnabled. Strings come from loadString, and the blocked-second-mode dialog is built with setTitle, setMessage, setButton and show. All of these belong to APIs that have moved. The shared ScreenFragment base now offers onPreBind, findViewInActivity, handleActivityResult, getDevice, refreshWith, showWheelViewOn, showWheelViewWithOn, createDevice, applyDevice, getRequestCode2, isReloadEnabled, reloadEnabled and getStringRes. Casts now lives under app.util, and the child lookup is ViewUtil.findChildView.

Sibling pages such as SimpleTextPage, SecondaryTextPage and ButtonFormPage are being moved onto the same renamed base methods. So I rename in place here too instead of adding compatibility wrappers to the base class. Wrappers would keep two vocabularies alive in ScreenFragment, and the other pages are already dropping the old one. The page title now comes from a.connection.getTitleFor(this) rather than a.item.getTitle(this), because the screen arguments carry that object now. The ContentDialog chain becomes withTitleRes, setMessageRes and withPositiveRes, ending in detachFromManager(getContext()) in place of show. I still need to confirm that this last call really displays the dialog. I will also import ViewUtils next to ViewUtil. Only ViewUtil is used here, though, so that import probably needs a check.

The riskiest part is the ChartConfig mapping. Its reworked methods have names whose meaning is unclear from the names alone. The value setters for request codes 2, 3, 4 and 7 become isGridShown, isSelectable, isEnabledAt and isHighlighted. Each takes a selection and still returns whether something changed. The unit setters become applyUnit and isUnitAllowed. The mode selector becomes setAnimated, and the blocked check becomes isReady3. I must check each pairing against ChartConfig itself before trusting it. That matters most for the two row toggles. The active row now calls isSupported and the supported row calls isActive, which looks crossed at first sight. I want to confirm those methods really flip the active and supported flags as toggleActive and toggleSupported did. In the same way, the getters in applyDevice (getIndex2, isFahrenheit, getMode2, isDirty2, isVisible, getSummary, getTitle, getDescription) need to read the same fields the old getters did. Otherwise the labels and switch states will show the wrong data.

The pairing logic in onCheckedChanged has to keep its shape. The flag is cleared before either branch runs and set again at the end on every path. This way the programmatic setChecked calls that undo a direct switch-off, or that push the second switch back off when it is blocked, do not re-enter the handler. Only the field name changes, from eventsEnabled to reloadEnabled, and the entry check moves to isReloadEnabled. I should make sure those two still describe the same guard in the base class.

The unit rows must still go through the date-picker path and return early. The value rows must fall through to the shared picker call at the end. The active and supported rows stay clickable only while the unit and default unit detail text is non-null, which is what keeps the toggles unreachable without details.

A test should check each request code in turn. When the matching setter reports a change, the page must call refreshWith(true), and otherwise it must not. Pressing the second switch while blocked should leave it off, open the dialog, and not change the mode. Turning off either switch directly should put it back on. applyDevice should enable every control only when newSettings is true. When the unit details or default unit details are null, the matching detail view should be hidden and the row not clickable.